If a video download in the player screen is cut off partway, for example because the connection drops, the partial file stays under the video's final name. Afterwards the app treats the video as already saved and never fetches it again, so the user is left with a broken file. An interrupted download should leave no saved file, should tell the user the video was not saved, and should download cleanly when retried.

Right now the download task opens a FileOutputStream directly on sdImageMainDirectory, but only when that file does not exist yet. A later attempt sees the existing file and takes the "already downloaded" branch. When the stream throws midway, the catch block only logs, so the truncated file keeps its final name. onPostExecute then still shows the "Video Saved In" toast, because sdImageMainDirectory is non-null. I plan to write into a sibling file named with a ".part" suffix and rename it onto sdImageMainDirectory only after both streams close. A failed rename throws an IOException so it goes through the same catch. In the catch I set sdImageMainDirectory to null. onPostExecute checks for null after dismissing pDialog, shows "Video Not Saved" and returns early, so the saved-toast path and whatever follows it are skipped. Deleting the partial file in the catch is another option, but a crash or process kill would still leave a file with the final name. Writing under a temp name avoids that.

A leftover .part file is harmless, because the next attempt opens a fresh stream on it and overwrites it. The test should serve a response that writes a few bytes and then fails. It should check that no saved file exists, that the "Video Not Saved" toast appears, and that the CustomDialogClass dialog does not show. Then, with the real URL restored, it should check that a second tap downloads the full content.